The date picker dialog stores its result listener statically. Opening a second picker, for example separate start and end date pickers, redirects the first picker's selection to the newer listener, so dates land in the wrong field. Each dialog should report only to the listener it was created with.

Today `mListener` in CalendarDatePickerDialog is a static field, and `newInstance` assigns it through the class, `CalendarDatePickerDialog.mListener = listener`. Every open instance therefore shares whichever listener was passed last. The class comment and the field comment already describe this behaviour as a known shortcoming. The fix is to make `mListener` an instance field and have `newInstance` set it on the new fragment. Code that reads `mListener` inside the class should keep compiling unchanged, because it probably reads the field without qualification. Nothing outside the class should be assigning it directly, but I still need to check that.

The other limitation stays: the listener is not in the arguments, so after the fragment is recreated it will be null. Fixing that would mean attaching through the host or the target fragment, which is a larger change, so I only reword the comments to match the new per-instance behaviour. A test should create two instances with different listeners, confirm a selection in each, and assert that each listener receives only its own dialog's date.